The ringtone detail screen code still imports the application class as `App` and `AppPlaybackControl` from the `playback` package. Both have moved elsewhere in the project, so these references no longer resolve and the detail screen fails to compile. The imports need to point at where those types now live.

This file in the ringtone details package imports `com.raltavo.entertainment.freeringtone.App` and `playback.AppPlaybackControl`. The application class is now `MainApplication`, and `AppPlaybackControl` is now in the `control` package. The sibling files in this package are moving to the same two locations, so this one has to follow.

I alias the import as `MainApplication as App` rather than renaming every `App` reference in the body. That keeps the edit to the import block and matches the sibling files. The tracking, analytics and ad-helper imports stay as they are. Because of the alias, any member access on `App.getInstance()` in this file still needs checking. The view model is switching from `getEventTrackingManager()` to the `eventTrackingManager` property, so similar call sites here may need the same change. The real check is that the package compiles cleanly. A quick smoke test that the detail fragment opens and can control playback would confirm it.